The delete-selected click handler in the nested files screen starts its coroutine through an opaque helper with magic arguments, and checks the fragment reference through an equally unclear utility. Nobody can tell what dispatcher or start mode is used. The handler should state plainly that it launches on the scope with default context and immediate start, matching the other list and delete handlers.

Today StartCoroutineClickListener.onClick null-checks the captured NestedFilesFragment through f.h.b.d_2.d. It then builds an ActivityScope and stores on scopeJob whatever e.e.b.c.a.V returns, given the scope, null, 0, a DeleteSelectedContinuation, 3 and null. The trailing 3 and null look like a default-argument mask, so the call probably means a launch with an empty context and default start. A reader cannot confirm that from this file. I will call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will also use Intrinsics.checkNotNullParameter for the "this$0" check. I prefer spelling out both arguments over keeping the helper, because the same pattern repeats across many listeners and runnables, and they all need the same treatment.

Behaviour must stay the same. The job still goes on the scope, and the dialog is still dismissed right after the launch without waiting for the coroutine. A test should check that clicking starts DeleteSelectedContinuation once, that scopeJob is not null, and that getDelAlertDialog().dismiss() runs whether or not the coroutine has finished.